Turning an ISO day number into a Weekday is moving to a dedicated lookup in app.format, and the old Weekdays helper is probably going away. The label mapper still calls the old helper, so day labels must switch over without changing what they show.

LabelMapper looks up a Weekday from an integer day number in two places, both through Weekdays.fromNumber. In case 6, a null result falls back to Weekday.Monday, so that case always yields a label. In case 23, a null result gives an empty string. Both call sites depend only on the lookup returning null for an unknown number. The new lookup keeps that contract: it walks Weekday.entries, matches on the ISO number field, and returns null outside 1..7. So I can point both calls at it without touching the fallback logic. Inlining the loop into the mapper would duplicate it, and other code probably needs the same lookup.

Other callers of Weekdays still need a look before the old helper can go. A test should check that numbers 1 through 7 map to the matching days. It should also check that 0 and 8 still give Monday in case 6 and an empty string in case 23.